Three faults need fixing. Finishing the last chapter still moves on to the next-chapter state when it should open the high scores. The help text's scroll offset changes, but the text is always drawn at the top of the screen. Shifting later actors down after one is removed looks at the wrong slot. Each one breaks what the player sees or how the game behaves.

In updateLevelTick, queuedMusicB always calls enterState(13, 7, null), even after the final chapter. The number of chapters is the number of rows in SpriteTable.planeSets, so I enter state 13 only when chapter + 1 is less than planeSets.length and state 12, the high scores, otherwise. The tick still returns straight after the switch. Reading the length of the table keeps this right if more chapters are added later, which a hard-coded last index would not.

The help drawing loop puts each line at i * lineHeight (plus 1 for the grey shadow) and ignores scrollY. scrollY moves but the text stays where it is. Adding scrollY to both the shadow and the white draw fixes it. A test should pause the game, take a frame once scrollY is well below its start, and check that white text appears at the scrolled rows and that nothing white is drawn above them.

The actor shift loop checks actors[k].animId but then decrements actors[k + 1].animId. It should check the slot it actually changes, otherwise a slot already at -1 probably gets pushed lower. I still need to look at whether k + 1 can go past the used range when k reaches actorTotal - 1.